The UI lambdas (the settings body, dialog buttons, top bar pieces, draw and pointer callbacks and others) all end by returning a project-local unit singleton, Unit2.INSTANCE, instead of Kotlin's own kotlin.Unit. Anything that compares these results with Kotlin's unit value, or passes them to Kotlin code that expects it, can see a different object. Every one of these lambdas should give back the real kotlin.Unit, so the code follows the usual Kotlin convention and works with the Kotlin runtime.

In SettingsBody, both invoke paths return Unit2.INSTANCE. One is the three-argument entry that forwards to SettingsScreen.content. The other is the composable body, which returns early after composer.skipToGroupEnd() when shouldExecute is false and otherwise returns after the last SettingsItem.show. I don't know whether Unit2 is a copy of kotlin.Unit or some other marker type, and its definition and every use of it need a look. Either way, a function type that is supposed to return Unit should give back the singleton Kotlin code compares against. I'll swap the return value at every return site and import kotlin.Unit. Adding an alias or making Unit2 delegate would leave two identities around, so I'm not doing that.

The same swap goes into every class that returns Unit2.INSTANCE: IndicatorAnimation, MarketCapStandard, SnackbarEffect, the dialog button lambdas, the surfaceBox callbacks, ContentAttrs and the rest. A project-wide search has to come back with no Unit2 references left. After that I need to check whether Unit2 can be deleted or is still used somewhere as a type. Return types stay Object, so callers compile unchanged. A test should invoke SettingsBody on both the skip path and the execute path and assert the result is the same object as kotlin.Unit.INSTANCE. It should do the same for a callback such as DrawCallback.apply.